When a command's output contains a NUL character, the test runner stops capturing at that point. Everything after it is missing from the recorded output and from the console echo. The output is also read byte by byte, so any non-ASCII UTF-8 text is turned into garbage characters. The full output of every command should be captured, decoded as UTF-8, and echoed to the console. Control characters should be kept in the captured output. A test result must not be cut short just because the program printed a zero byte.

ProcessOutputDumper wraps the process's stdout in a BufferedInputStream. Its read() method returns each byte as a char of the same value, and it returns 0 both at end of stream and when the byte is NUL. The state methods init, esc, par, box and hash all test `c == 0` to decide they have reached the end. So a NUL byte in the middle of the output ends the state machine early, and whatever follows is never read. If the child keeps writing a lot after that point, it may also stall on a full pipe. Treating each byte as one char also breaks multibyte UTF-8, because each byte of a sequence becomes its own Latin-1-looking char. There is one more small bug. With filtering on, write() calls `System.out.write(charbuf[i])`, which writes the low byte of each char rather than the char itself.

The fix has two parts. First, read characters, not bytes: a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8, so the field becomes a Reader. Second, stop using the char value to signal end of stream. I considered returning an int sentinel such as -1 from read() so it stays apart from a real NUL. That would mean changing the return type and every caller's switch. An `end` flag set by read() when the reader returns -1 is simpler. Each state method then checks `end` instead of `c == 0`, and read() accepts `s >= 0`, so a NUL is buffered and echoed like any other char. read() still returns 0 at end, but nothing relies on that value any more.

Edge cases: a NUL arriving while inside an escape sequence is now handled by whatever that state's switch does with a zero char, instead of ending the run. With the echo now done through `System.out.append`, both filtered and unfiltered modes write real chars, so UTF-8 text should come through intact on a UTF-8 console. Keeping control characters creates a new problem for the XML dump. Characters like NUL or backspace are not legal in XML, so the dumper that sets the error text needs to strip them. The XML output stream should also be closed so the file is complete.

Other pieces change alongside this. The runner's exit status is the failure count, so it should be capped at 255. An invalid testset file should be reported instead of silently ignored. The bjobs readers in JobsDispatch should be closed and their processes waited for. The "Exited with exit code" check there should look at the accumulated output rather than the stale status line.

The test should run a command that prints `a`, a NUL, `b`, a backspace and `c`, and then follows it with a long stream from `seq 20000`. The dumped success text should contain "abc" directly followed by "1\n2\n" once the illegal characters are dropped. It should end with "\n20000", which proves reading went past the NUL and drained the whole output. Tests for the exit-status cap and the invalid-XML message fit in the same suite.